When a snapshot download's client disconnects partway, the backup download appears to end as if it had finished normally. The caller cannot tell a cut-off transfer from a complete one. A failed write to the client should surface as an error, so truncated backups are not mistaken for whole ones. The behaviour should be covered by a test.

The backup manager streams a snapshot's content through the object returned by downloadSnapshotContent, and a caller writes that to an OutputStream. When the client's stream throws an IOException while being written to, the download probably swallows it and returns normally. I still need to look at how the writer handles that failure, but from the outside a dropped connection currently looks like a clean finish. The fix is to let the IOException propagate out of write. I also want any server-side resources, such as a scroll cursor, released on that path rather than left open. That matches the release-on-failure handling going into the lookup joins scroll code.

For the test, I need a backup large enough that writing it hits the stream for real. So I index one document with a 20,000-character text field into a fresh index, create "big-backup" from it, and write to an OutputStream whose write(int) always throws "client gone". The test asserts that IOException comes out of downloadSnapshotContent("big-backup").write, not a silent return.